The search-by-account request in SearchAccountAct builds its JSON payload with the trade code hard-coded as the literal 209, and other screens do the same with their own codes. Raw numbers are hard to read, easy to mistype, and drift apart when a code changes. Each request should name the operation it performs instead.

Right now SearchAccountAct puts a bare 209 into the "cd" field of the search request, next to "oi" (a fresh LYUUID) and the "ac" account text. Nothing at the call site says that 209 means "search contact by account". The same habit shows up across the contacts code: 207 for friend info, 17 for delete friend, 21 for delete blacklist. The fix is to swap each literal for a named value from the shared trade-code class in the IM client package, MessageTradeCode, which I import here to use MessageTradeCode.SEARCHCONTACTBYACCOUNT. A local constant in this activity would be the smaller step, but it would only scatter the numbers further. One shared source keeps the sender and any future code that reads responses in step.

The one risk is a mismatch. The named value must still equal 209, or the server gets a different command, so I need to check its definition. The payload's shape and keys stay as they are, and "oi" stays paired with the request's message id. A test should build the search request and assert that "cd" is 209, which pins the wire format to the number the server expects.